The paged search-results class for regex-based engine parsers is hard to read. Its back-reference to the parser is a field called `engine`, so every lookup reads `engine.engine.…`, which leaves unclear which object is the parser and which is the definition. The constructor parameters carry generic names like `paramString` and `paramInt1`, and the locals are named in the same way. I want this class to use meaningful names that match its sibling result classes, with no change in behaviour. That makes the code easier to review and safer to maintain.

Right now the class keeps its RegexSearchEngineParser in a field named `engine`. It also reads `engine.engine` to reach the wrapped definition. That gives calls like `engine.engine.buildUrl(engine.engine.getBaseUrl(), engine.engine.getNextPageUrl(pageText))` in getNextPageURL, which are confusing. The constructor takes seven parameters named paramRegexSearchEngineParser, paramWebBasedSearchEngineParser, paramPageReader, paramString, paramInt1, paramInt2 and paramSearchEngineLogger. None of these names says what the value means. The sibling classes EngineSearchResults and PagedSearchResults2 already name the back-reference `owner`, and I'm renaming parameters in them at the same time, to `parser` in EngineSearchResults and `page` in PagedSearchResults2. This class should follow that pattern.

I'll rename the field to `owner`. That keeps `owner.engine` for the definition and `owner.getResultPattern()` for the parser's own pattern, so the two levels read clearly. The constructor parameters become owner, parser, reader, query, page, urlsPerPage and logger, in the same order with the same types. Because of that, the super call and every caller keep working as they are. `query` and `page` fit the way PagedSearchResults and PagedSearchResults2 name the same superclass arguments, and urlsPerPage matches the naming the query object uses. The local `str` becomes `url`, and the catch variables become `e`.

The field is package-visible, so I need to check whether anything else in the package reads `PagedSearchResults3.engine`, because that code would break. RegexSearchEngineParser.isPaginated still takes the parser and is called the same way. I'm leaving the resultsMarker constant and its decode helper alone. The control flow also stays the same. getNextPageURL still catches Exception, prints the stack trace and returns null. getFoundURLs still wraps failures in IOException.

No behaviour should change, so the tests should pin down that nothing moved. A paginated owner should still produce a next-page URL built from the base URL. A non-paginated owner should return the raw next-page URL. A failure while building the URL should still give null. Errors from getFoundUrls should still come out as IOException, and getNumberOfResults should still use the owner's result pattern.